The dialog and progress code looks up its style, layout, view ids and strings through a helper class referenced by the fully qualified, unclear name com.alipay.android.app.a.a_2. Nobody reading MessageDialog or ProgressHelper can tell from that name that it supplies dialog resources, and the long path clutters every call site. We want these resource lookups to go through a class whose name says what it does, so the dialog code reads plainly and is easier to maintain. The behavior of the dialogs must stay exactly the same.

Today MessageDialog passes com.alipay.android.app.a.a_2.getStyle_alert_dialog() to its Dialog super constructor. In onCreate it calls getLayout_alert_dialog() on the same class for setContentView, and then calls its getId_* accessors to find the buttons, the divider, the title, message and icon views, the content frame and the button group. ProgressHelper.show() uses the same class for getString_processing(). The accessors themselves are fine. The only trouble is the home they live in: an unclear package path and a class name that says nothing about its role.

I plan to move these accessors into a class named DialogResources and keep every method name as it is, so each call site changes only its qualifier. I could leave the old class in place and add an import or an alias. That would only hide the unclear name instead of fixing it, so I would rather rename. Keeping the accessor names, odd as some are (getId_dialog_divider feeds the ImageView iconView), keeps this a pure rename and avoids mixing in behavior changes. Renaming the accessors is a separate cleanup.

Beyond MessageDialog and ProgressHelper, every other caller of the old class has to be switched over as well, and the project needs a search for leftovers before the old class goes away. DialogResources must be reachable from both files, either in the same package or imported. A good check is that the alert dialog still inflates with the same style and layout and finds all its views without null lookups, and that the progress message still shows the processing string.